Each Robolectric test class resets the app's leftover singletons its own way. AdPlacementsTest clears AdManager, ConfigManager and two okhttp flags. Other suites clear different subsets, and some also clear ModEditorManager, AppDatabase or the view-model factory. Because no suite clears everything, state from one test can leak into the next. The goal is one complete reset that every suite uses, so that each test starts like a fresh process.

Today AdPlacementsTest has a companion newProcess(), run @AfterClass, from @BeforeClass after starting the server, and from @After. It nulls AdManager.instance and ConfigManager.instance and sets Cache.b and Call.b to false. StartHomeTest, SingleModJobsTest and SkinFlow each keep their own partial list. Between them, the ones here skip BillingHelper, and the others skip the okhttp flags or the reflective fields. Robolectric builds a new Application per test, but static singletons survive. A suite is only isolated for the fields it remembered to clear.

I'll move a single newProcess() into AppHost. It will be the union of all the lists, including the reflective reset of ModEditorManager.instance, AppDatabase.db and AndroidViewModelFactory._instance. I'll use that instead of giving this class a longer private copy, so the lists can't drift apart again. Here, @BeforeClass and @After call AppHost.newProcess(). The @AfterClass hook goes, since @After already resets after each test. The okhttp imports leave this file. The other suites swap their bodies for the shared call. A test should check that a second test in the same class sees fresh config and ad state, without values left over from the first.